The carousel callback and the surrounding coroutine code type their scopes as a local CoroutineScope3 and not the standard kotlinx.coroutines CoroutineScope. Scopes from the library cannot be passed in directly, and the codebase carries two competing scope types. Everything should use the standard library scope type.

In EducationCardsCarouselLambda, the collector field and the two local copies taken from it are typed as CoroutineScope3. The same type shows up across the project: LayoutMeasurer extends it, DestroyObserver and ScopedCoroutine implement it, and many suspend lambdas cast their first invoke argument to it. Because this local type sits beside kotlinx.coroutines.CoroutineScope, anything built on the real library has to be adapted before it fits. The fix is to retype the field and both locals as kotlinx.coroutines.CoroutineScope and import it. The logic that reads the scope stays as it is.

I could keep CoroutineScope3 as an alias or a bridging subtype. That would leave two names for one concept, so I am replacing every reference instead, in Java and Kotlin files alike. Every cast to CoroutineScope3 has to go at the same time, or a leftover cast fails at runtime. I still need to check whether CoroutineScope3 declares anything beyond the library interface that callers depend on. A test should check that a plain library scope assigned to collector reaches the launch and navigation paths.